In the recordings list, tapping a video only does something when the list is in selection mode, where it toggles the checkbox. Outside that mode a tap does nothing, so there is no way to watch a recording from inside the app. A normal tap on a recording should open and play it.

Today the item-click handler in VideoFragment has one branch. When the list is in its checking state, it takes the MP4Info at position - 2, flips its checked flag and calls notifyDataSetChanged on adpVideoRecords. Every other tap falls through with nothing happening. The fix is an else branch that opens a player activity for the tapped item. It uses the same position - 2 offset, which probably accounts for two header rows in the list, so playback and selection resolve to the same item. I will start VideoPlayActivity with an explicit Intent and pass the file path from MP4Info.getPath() as an extra. The extra key is the activity's simple class name, the same convention ImgDetailActivity uses. I am also moving the RecyclerView import to androidx to match the rest of the project.

VideoPlayActivity itself still needs a look. It has to be registered in the manifest, read that extra, and finish when the path is null. A test should launch the app, tap a recording while not in selection mode, and assert that the next started activity is VideoPlayActivity carrying that item's path. It should also check that tapping in selection mode still only toggles the checkbox.